Classes that receive their dependencies from the app's injection graph implement the callback under different names: onInjectionReady, injectWith and injectMembers. Some take the graph, and this view model takes a component instead. The callback should have one consistent name and signature everywhere, so that implementers do not have to guess.

Today EventCategoryViewModel's init calls ApplicationInjectionGraph.inject(this). It then receives onInjectionReady(component: AppComponent?) and fetches its lateinit eventCategoriesRepository through component?.eventCategoriesRepository()!!. Other InjectableTarget implementers override injectWith or injectMembers with an ApplicationInjectionGraph?, such as the health checkers, NotificationsPermissionAction, EnsRegistrationAction and MeetingLinkParser. I will give every implementer the same single override taking ApplicationInjectionGraph?, and the interface itself needs the same rename. In this view model, init will call its own callback directly with AppComponent.get(). The repository is then read as the graph's eventCategoriesRepository property. I still need to check that AppComponent.get() yields the graph type and that the graph exposes the repository that way.

I keep the current failure behaviour. A null graph or a null repository still throws NullPointerException, and I update the KDoc and comments to the new name. Several health checkers also switch getStatusLabel to HealthCheckStrings.getStatusLabel. A test should show that a constructed view model has its repository set, so loadEventCategories does not throw UninitializedPropertyAccessException. It should also show that a null graph still throws.